Remove redundant casts in OutlinePanel. The code casts the owner of a web form's model to FacesModelSet and the result of getLiveUnit() to LiveUnit, though the calls probably already return those types. The casts add noise and compiler warnings, and they hide the real types from readers. Behaviour must not change.

In OutlinePanel, the model set is taken from the first non-null web form. The code does this with setModels((FacesModelSet)webForm.getModel().getOwner()), and it only runs while this.models is null. Later, it finds the page with focus by assigning (LiveUnit) activeWebForm.getModel().getLiveUnit() to activeUnit. Both casts look redundant: getOwner() probably already returns FacesModelSet, and getLiveUnit() probably already returns LiveUnit. Before dropping the casts I still need to check those declared return types, because if either returns a supertype, the cast-free code will not compile. Removing them also means a later change to those signatures shows up as a compile error, where a cast would have hidden it until runtime.

This is part of a wider warning cleanup. Similar cleanups elsewhere drop a fully qualified superclass name, a temporary variable, a short cast, and needless toString() calls. Control flow stays the same. The null check on activeWebForm and the this.models == null guard stay as they are. No new tests are needed beyond confirming that the code compiles and that existing outline behaviour still works.